When both encodes fail, or when compression is skipped, the compressor copies the input and reports the output path even if the copy failed. The caller then gets a path to a missing or broken file. Also, after a successful encode, a positive thumbnail result still sets a thumb path. Failures should be reported honestly, and thumbnail success should be judged the same way everywhere.

Today the success branch accepts any `thumbResult >= 0` from `generateThumbnail` as success. Both copy branches require exactly 0, and a comment already notes the difference. If a positive value means something other than success, the encode path hands back a thumb path that may not exist. Both copy branches also call `copyFile(inputPath, outputPath)`, ignore its return value, and go on to `setPath(outputPath)`. A failed copy therefore still looks like a usable result to the caller.

I'll make the encode branch test `thumbResult == 0` and rewrite its comment to match. In both copy branches I'll check `copyFile` against 0 and return null when it isn't 0. This assumes 0 means success for `copyFile` too, which I should confirm. Returning null fits a method that returns a `VideoInfo`. Leaving the path unset would give a half-filled object that callers may not check. I still need to look at each caller to make sure it handles null from these paths.

Tests should pin down three things. A failing copy in either branch returns null. A positive thumbnail result on the encode path leaves the thumb path unset. A successful copy still returns the path and the thumb path.